Presenters take their view as `http.HttpCallback5<HttpModel>`. The trailing "5" says nothing about what the interface does, and new readers cannot tell it apart from any other callback. Give the callback a descriptive name and use it in every presenter, so the contract between presenter and view is clear.

GoodsCategoryPresenter holds its view as a public final field typed `http.HttpCallback5<HttpModel>`. It takes that callback in its constructor along with a Context, which is only null-checked and never stored. Many other presenters use the same type: Dish, Item, Withdraw, Search, OrderList, Comment, Category, Print, Promotion, Process, GroupOrderRefund and more. The name is the only problem. The numeric suffix gives no hint that this is the callback a presenter uses to report a request's result, along with a tag for which call produced it, back to its view.

I am renaming the interface to `HttpRequestCallback` rather than adding a typealias or keeping a deprecated shim, because callers should not have two names for one contract. In this file I change the field type and the constructor parameter. Other presenters need the same field and constructor change, and some of them also need their imports changed. The activities and fragments that implement the interface must be updated too, and those still need a look. Nothing changes at runtime. The check that matters is a clean compile with no remaining `HttpCallback5` references.